On the hero detail screen, two bugs show up after the details load. If part of the response is missing, for example a hero with no partner-hero list, the attack and defence tabs and the More link stop working. Pressing the tabs draws nothing, or shows the previous hero's data. Separately, pressing the basic attributes tab for the first time after the screen loads doubles every attribute row. Each tab should always show its own list exactly once, and a partial response should not break the tabs or the More link.

In the response callback, the parsed fields JCSX, GJSX, FYSX and ID are stored only after setSX and setXQ run. The whole block sits inside a catch that just prints the exception, so anything thrown while drawing skips those assignments. setXQ throws easily, because it logs pdyx.size() without a null check. When that happens the tab handlers keep their old lists, which are null on first load or the previous hero's, and the More link keeps the old ID.

I'll assign those four fields first, straight from json.content, before any drawing. Then a throw inside setXQ can't leave them stale. I'll also guard the pdyx log so a null list no longer throws there. Whether setSrcToImg copes with a null list still needs checking. Moving the assignments up is better than wrapping each draw call in its own try, because it keeps the one catch and removes the ordering dependency.

The duplicate rows come from the Index flag. The basic tab handler clears cate1, PropertyOne and the other containers only when Index==1. Only the attack and shield tabs set that flag, yet the initial load already drew the basic rows, so the first press on the basic tab appends a second copy. I'll set Index to 1 where the initial load calls setSX for a non-null jcsx, and update the comment next to the check to match. When jcsx is null nothing is drawn, so Index can stay as it was. A test should check two things: the first press on the basic tab after load shows each row once, and a response with a null pdyx still lets the attack and defence tabs show that hero's lists.